Every web-service observer in the fragments receives a resource whose data field is untyped. To read the response body or its paging info, each success branch has to cast resource.data to WebResponse by hand and import that class only for the cast. This clutters the screens and hides type mistakes until runtime. Callers should be able to read resource.data.body and resource.data.paging directly, with the compiler checking it, and behaviour on every screen should stay exactly as it is.

Right now each success branch in DiagnosisSummaryFragment, ChatFragment, OrderTrackingFragment and the others pulls the payload out with ((WebResponse) resource.data).body (((WebResponse) response.data).body in OrderTrackingFragment) before passing it to StaticMethods.dynamicCast. ChatingListFragment does the same for paging.total_pages. The cast is needed because the resource wrapper the observers get probably exposes data as a plain Object or an unbound generic. So the real fix belongs in that wrapper and in the LiveData or callback types that carry it: they should declare that data is a WebResponse.

I prefer typing the wrapper over adding a small helper such as getBody(resource). A helper would still hide an unchecked cast in one place, and callers would still have nothing the compiler can verify. Once the wrapper is typed, every call site becomes resource.data.body or response.data.body. The now-unused import com.obrevan.android.networks.WebResponse can go from each fragment. EquipmentConditionAnalysisFragment drops its casts too, though whether its import goes still needs a look. The dynamicCast calls and their target classes (ChatInbox, DiagnosisSummaryModel, Order, User, lists of TrueLowerCost and ChatInbox) stay as they are. Nothing changes at runtime.

I need to find every producer and observer of this resource type across the project, including files I am not editing by hand. Any code that puts a non-WebResponse value into data would stop compiling. That is useful to know, but it must be fixed rather than papered over. Null data on the error and loading branches is untouched, because those branches never touch body. A test should pin down that a success resource carrying a WebResponse still gives the same parsed ChatInbox or Order, and that the paging total still reaches totalNoOfPages.